The body-composition estimate lacks test coverage for two cases. Nothing checks that a female profile gets its own lean-mass and water formulas rather than the male ones. Nothing checks that an estimate is refused when every input is in range but the result is physically impossible, such as lean mass above body weight. A regression in either would pass silently.

The existing tests for BodyCompositionSync.Companion.estimateBodyComposition only assert null when an input is out of range, such as a 2000-ohm impedance or a profile that is too young. They do not pin the female arithmetic. They also do not cover the case where the inputs all look fine but the output is nonsense. I'll add one test covering both. For a 165 cm woman at 60 kg and 520 ohms, I compute the height-squared-over-impedance index and assert getLeanMass and getWater against the female formulas written out with their coefficients. The tolerance is 1e-9, so a swapped or mistyped coefficient fails outright.

For the implausible case I use a male profile of 200 cm at 150 ohms and 60 kg. Height and weight are both ordinary, but the index is so large that lean mass would exceed the weight, so the result must be null. Comparing against the male formula instead would not show the sex branch working. I still need to confirm the implementation actually rejects lean mass above weight, not only out-of-range inputs.